Umeng analytics event names are currently reached through the old analytics helper. Callers get at them in mixed ways: some use getter methods like getHomeBannerClick(), others use property-style access like homeGamePredictMoreBookCancel. The home banner adapter, along with other screens, should read event names from the common app-config event definitions. That way every MobclickAgent.onEvent call draws from one consistent source, and the event strings reported for banner clicks and game bookings stay the same.

In this adapter, MobclickAgent.onEvent receives names from UmengEventNames in three places. One is the booking-cancel handler, one is the booking-confirm handler, and one is onItemClicked for banner clicks. Every call goes through getter-style functions such as getHomeGamePredictMoreBookCancel(). Other callers reach the same helper through Kotlin property syntax, so the access pattern is inconsistent across the app. I want every caller on UmengEvent in common.appConfig, where names are plain constants. The fix here is to switch the import and replace each call with a constant reference. The alternative of keeping the getters as thin wrappers would leave two sources of truth.

The constant names don't follow a single pattern. The confirm event is HomeGamePredictMoreBook_true, not ...BookTrue, so I'll match it exactly. The same mapping has to be applied in HomeBannerAdapter, HolderNewGameItem, the login, user-info and mall view models, and the other holders and fragments. Otherwise some call sites would still depend on the old helper. What needs checking is that each UmengEvent constant holds the same string the old getter returned, so the event names reported to Umeng don't drift. A test should assert that equality for the banner click, booking confirm and booking cancel events.